GOTModelManager's startup never registers the mixed service, the office utility service, or the per-data-area number-sequence manager. Code that looks them up through ObjectContainer or DataAreaObjectContainer therefore finds nothing once the GOT model layer has started. These should be available the same way as the other GOT model services. The number-sequence manager should be registered per data area, like the temporary-record id manager, because sequences belong to a data area. Without this, anything depending on these objects cannot run.

GOTModelManager's setup registers shared service instances in ObjectContainer, with UniversalViewService as the last one. It maps DravedorSession to GOTDravedorSession as a type rather than a shared instance. It registers RecIdManagerForTmp per data area through DataAreaObjectContainer.registerMultiDataAreaObjects. MixedService, OfficeService and NumSeqManager exist alongside their Impl classes, but nothing here registers them, so a getInstance lookup for any of them has no entry.

MixedService and OfficeService look stateless, like UniversalViewService, so I'll register one shared instance of each next to it. NumSeqManager is different. Its natural scope is the data area, the same as RecIdManagerForTmp, so it belongs in registerMultiDataAreaObjects with the implementation class. A single global instance would mix sequences across data areas. I'm assuming registerMultiDataAreaObjects builds one NumSeqManagerImpl per data area from the class, as it probably does for RecIdManagerForTmpImpl. That means NumSeqManagerImpl needs whatever constructor that mechanism expects, and I should check this. OfficeService lives in the util package rather than services, which only affects the import.

Order could matter. If either new service resolves other objects when it is constructed, those objects have to be registered first. Putting both after UniversalViewService seems fine, but I should check their constructors. The new tests, such as DravedorRecordTest and DataAreaTest, register objects "per FrameworkManager/ERPServerManager/GOTModelManager" by hand. If they depend on these three registrations, they will need the same entries. A useful test is that after setup, ObjectContainer returns the two shared services, and DataAreaObjectContainer gives each active data area its own NumSeqManager, with a separate instance per data area.